FetchBriefWeatherImpl, and a number of other use cases, data stores and helpers, cannot be built by the dependency injection graph. Each one has to be wired up by hand somewhere. They should be constructor-injectable, so the graph can supply their dependencies like any other class and the manual wiring can go away.

Right now FetchBriefWeatherImpl has a plain Kotlin primary constructor taking a WeatherRepo and an AssignIconNum. The injector has no way to know it may call that constructor. So anything needing a FetchBriefWeather probably gets it from a hand-written provider or from direct construction. I'm marking the constructor with javax.inject's Inject, which is the smallest way to let the graph create the class. The parameters and behaviour stay the same. The same pattern goes across the other classes being converted, including the zero-argument ones like WidgetStateDataStore, which need an explicit empty constructor to carry the annotation.

The annotation alone does not bind the FetchBriefWeather interface to this implementation. I still need to check whether a binding exists and that no older provider method now duplicates it. Duplicate bindings would fail at graph compile time. WeatherRepo and AssignIconNum must also be resolvable from the graph. A good check is that the graph compiles and that FetchBriefWeather resolves to FetchBriefWeatherImpl when injected.